Several view classes still use placeholder parameter names that say nothing about their meaning: a boolean called trueFalse or onResuem, ints called i or mode, and listener arguments called i and b. Readers have to guess what each value is. The parameters should be renamed to say what they carry, with behaviour left exactly as it is.

In SkyTimerView, changeLiveFanSpeed takes a boolean named trueFalse. Its javadoc already says true starts the live fan test at mFanSpeed and false stops it and resets the test speed to 800. The name says nothing about that. SkyAirQualityView has the same method with the misspelled onResuem. I'm renaming both to active so the two views read the same and the name matches the doc comment. The body keeps its active == true comparison. I'm only changing the identifier, not tidying the expression, so the edit stays a pure rename.

The same problem appears elsewhere. DiscreteSeekBar callbacks become value and fromUser, editor-action lambdas get actionId, three-argument constructors get defStyleAttr, getProgress takes fanSpeed, and setupUnit takes unit to match mUnit. Java doesn't bind parameter names at call sites, so no callers need to change. Behaviour is unchanged. The only check needed is that the build still compiles and each renamed parameter doesn't shadow a field.